In TaskManager, two task fields are named after things they no longer hold. The FeedRefreshTask is kept in a field called feedLoadTask, and the FeedSyncTask is kept in one called sessionTask. That makes startFeedRefreshTask, startFeedSyncTask, clearPendingTasks and setLoadingNewFeed harder to read and easy to misuse. "sessionTask" in particular suggests something session-related. Each field should be named after the task type it holds, as the other task fields in the class already are. The doc comment on setLoadingNewFeed should match. Behaviour must not change.

Most task fields in TaskManager are named after their type, such as syncContactsTask, fetchDiscoverFeedTask and configFetchTask. Two are not. FeedRefreshTask lives in feedLoadTask, and FeedSyncTask lives in sessionTask. Both fields are package-private rather than private, unlike their neighbours. Each one is used in its start method (startFeedRefreshTask, startFeedSyncTask), which checks isRunning, builds a new task and calls execute2. Both are also cancelled and nulled in clearPendingTasks. feedLoadTask is also nulled in setLoadingNewFeed when loading is false, and that method's Javadoc names it. The mismatched names probably survive from earlier roles of these tasks, and they hide the link between each field and its type.

I will rename them to feedRefreshTask and feedSyncTask, matching the rest of the class, and update every use plus the Javadoc mention. I considered tightening their visibility to private at the same time. They are package-private, though, so code elsewhere in the package, tests included, may read or assign them. Making them private is a separate decision, so I will keep the visibility as it is. For the same reason I will search the package, test sources included, for feedLoadTask and sessionTask and update any direct accesses, since those would otherwise stop compiling.

The logic stays identical. The isRunning guards, the constructor arguments to FeedRefreshTask (including the tenant read from MainApplication.getSettings() and the trailing false), and the cancel-then-null order in clearPendingTasks all stay. So does the nulling in setLoadingNewFeed, which lets the next startFeedRefreshTask begin a new load while the old one still delivers its cards. The one risk is a missed reference. A field access through reflection or in a string would not break the build, so the search should cover those too.

Existing tests of TaskManager should pass unchanged, apart from name updates where they touch these fields. A useful check: calling startFeedRefreshTask twice while the first task is running creates one task. setLoadingNewFeed(false) then allows a second. clearPendingTasks leaves both fields null.